Several test classes that extend the shared test base each define their own private helpers: one reads a TextView's text, another lists the notifications the app has posted. OrderJobsTest's version even has a different shape, returning the NotificationManager itself. The copies make the tests harder to keep in step. They should share a single definition from the base class, with no change to what the tests check.

Right now AppTestBase has small helpers such as type(), but no helper for reading a TextView. So WalletJobsTest, OrderJobsTest, BackOfficeJobsTest and ShoppingJobsTest each keep a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). WalletJobsTest and BackgroundJobsTest each keep a notifications() that returns shadowOf(the NotificationManager).getAllNotifications(). OrderJobsTest uses the same name to return the NotificationManager itself, and its callers wrap the result in shadowOf(...).getAllNotifications().

I'll put both helpers in AppTestBase as protected static methods. notifications() returns List<Notification>, because that is what most callers want. The base class needs imports for Notification, NotificationManager, Context, TextView and List. In OrderJobsTest I switch the pump condition and notificationIntent() to use the list directly. Then I drop the private copies and the imports that nothing uses anymore in each subclass. A private static method with the same signature would not compile against the protected one, since it narrows the access, so every copy has to go, including OrderJobsTest's manager-returning one. Otherwise that file would not compile. The existing test classes already cover this: they should compile and pass with no change in behaviour.